Fragments and dialogs each hold their inflated root view under a different name: view, mView, mRootView, contentView. That makes the base classes hard to read and maintain. Every screen should use one consistent field name for its root view. The cancel screen for intercity orders needs to follow it too.

In CancelFragment.onCreateView I inflate fragment_cancel_intercity into a field called view, bind ButterKnife to it, read KEY_ORDER_UUID and BUSINESS_TYPE, and pass those plus KEY_SUBSTATUS (defaulting to -1) to the presenter before returning it. The field probably comes from BaseFragment, and the base classes are moving to the name rootView. So this fragment has to assign, bind and return rootView, or it stops compiling once the old field goes away. The same rename applies to SelectAreaFragment, TicketRecordFragment, NeedHelpFragment, CancelOrderReasonFragment, and the dialogs that bind to the base rootView.

I am keeping it a pure rename. The argument reads and presenter calls stay exactly as they are. I still need to check whether anything else in this class refers to view by that name, such as a lambda parameter or a later method. I am not adding a new test for this. What should hold is that the fragment inflates, binds and hands the presenter the same order UUID, business type and substatus as before.